On the form designer page, not every control in the palette can be placed. Choosing certain kinds fails on the server instead of adding the control. A table that does get placed has no header and no rows. The control type dialog also ignores its "required" setting, so a field stays required whatever the user picks. Every palette item should add its control, and required should be settable from the designer. Moving a control and the public template gallery (trying a template and embedding it) also need to keep working.

Adding a control from the palette goes through ControlFactoryResource. It turns the source name into a classifier, trying "…ControlType" and then "…Type" in FormTypePackage, and hands the classifier id to ControlTypeCreator.DEFAULT.create. That UI-side creator does not cover every classifier the palette offers. For the kinds it lacks it throws IllegalArgumentException, and the POST to /control fails. The palette advertises controls the server cannot build. For a table it does return something, but a bare TableControlType with no header type and no rows, which is not the shape the rest of the system expects.

I don't want to teach the UI creator every kind. There is already a schema-side ControlTypeCreator whose initControlType prepares a type the way the schema's own controls start. So I catch the IllegalArgumentException and fall back: create the EClass through FormTypeFactory and pass it to initControlType. Tables get special handling after creation. I set a TableHeaderControlType, initialised the same way, and add a repeat holding a section, matching how FormTypeGenerator builds a table. The result goes through FormInstantiator exactly as before.

"Required" belongs to the control, not to its type, and that is the problem in ControlTypeResource. A PUT that is not on …/bind only calls setProperties on the ControlType, so a "required" parameter is dropped. I set it on the control when the parameter is present and leave it alone when absent, so other property edits don't reset it. The control's binding holds the flag, and committing the form type carries it into the schema. The class comment should mention this too.

On the test side, FormDesignerTest pulls the CSRF key out of the designer HTML inline, and the new tests need it as well. I'll move that into a small state(designer) helper that asserts the key is found and builds the JSON state. The palette test should not hard-code a list of kinds. It reads every name="source" value from the real designer page and POSTs each one, expecting 200 and reporting the kind and body on failure. If the regex stops matching, a loop over zero items would pass silently, so I also assert that more than 20 items were found. The same test checks that the form page in edit mode links to the editor, since that is how a user reaches the designer.

The second test adds an input and takes its controlId from the response. It moves the control to index 0 with an empty parent, then PUTs the type with a new label and required=false. Reloading the designer, "InputControlType <id>" must appear before "SubmitControlType", and the relabelled control must show false as the selected option. That pins both the move and the required fix through the page the user actually sees.

The third test covers the gallery. It saves the form type as a public template with a unique name, finds its templateId in the admin's formTemplates page, and marks it available. It then posts to installableTemplate anonymously. That must redirect to a trytemplate page whose path has the expected /u/…/app/…/formtype/… shape and whose form posts back to the form type. Posting there must redirect. Posting again with embed=true must redirect to …/embed. I strip any ";…" path parameter from the redirect before reusing it.